The session read error handler still depends on placeholder types with unclear names: a collector from an app-local coroutine package, a local Params type, and a Glide helper used to build the fallback value. The session repository is moving to the real AndroidX DataStore Preferences and kotlinx coroutines flows, so this handler has to speak those same types or nothing builds. The wanted outcome is that a failed preferences read still falls back to empty preferences, with each case's logging and rethrow behaviour exactly as it is today.

Today SessionReadErrorHandler is a suspend function over a collector and a cause, switched on caseIndex. For cases 0 to 3 it emits a fallback built by e_2.j() when the cause is an IOException. For any other cause it emits the same fallback and then rethrows. The remaining branch logs under the tag "FirebaseSessionsRepo" with the message "Error reading stored session data." and emits the fallback for any cause. The fallback plays the role of empty preferences, but it comes from an unrelated library helper whose name says nothing, and the collector and Params types are app-local too.

The repository now builds its flows as upstream.catch { handler(this, it) } over a Flow<Preferences>. So the handler's collector has to be kotlinx.coroutines.flow.FlowCollector, and Params has to be the DataStore Preferences type. I alias Preferences as Params so the class header and body keep reading the same. The fallback becomes emptyPreferences(), which says what it is. I could wrap the old helper instead, but that keeps a dependency that has nothing to do with preferences. PreferenceFlowCollector moves to the same FlowCollector in the same step, so the whole pipeline agrees on types.

I keep control flow identical, including emitting the fallback before rethrowing in cases 0 to 3. Whether that ordering is right still needs a separate look. A test should check several things. Each case emits exactly one emptyPreferences() value on an IOException. Cases 0 to 3 emit once and then propagate a non-IO cause. The default case logs and completes without throwing.